The comment screen's code is hard to read and maintain. Its dialog builders, string and boolean checks, tooltip types and the vote/star burst effect are all reached through short names such as `W`, `T`, `Q`, `f`, `xe.l_2.C` or `e_2.e_3`, whose meaning is unclear. Nobody can tell at a glance what a dialog does or what a check tests.

Please rewrite these uses against the libraries' own readable APIs. Dialogs, tooltips, label tinting, locked-comment handling, sharing and the burst animation must behave exactly as they do now. The same cleanup is wanted in the neighbouring comment and subreddit screens.

Today the binder builds every MaterialDialog through opaque calls. For the delete confirmation, a chain of `W`, `T`, `Q`, `g`, `H`, `O` ends in `f`. The long-image warning uses `j` for the content and `h` for the checkbox. The delete progress dialog uses `j` and `V(true, 0)`, the retry dialog uses `X` and `l`, and the share list uses `y` and `A`. Plain checks are just as cryptic: `xe.l_2.C` decides whether the author label gets a tint, `xe.b_2.e(comment.L())` gates both the locked mark and the reply refusal, and `xe.l_2.u` compares the chosen share entry. The tooltip field is typed `e_2.f_2`, gravities are `e_2.e_3.RIGHT/BOTTOM/TOP`, and SmallBang comes from a local package through `attach2Window`.

The need is readability. Nothing here is functionally broken, but each call forces a reader to guess. The fix I want is a strict one-to-one mapping onto the public names, with no behavioural edits mixed in. Each builder call maps as follows:

- `W`/`X` become `title`.
- `T`/`Q` become `positiveText`/`onPositive`.
- `H`/`O` become `negativeText`/`onNegative`.
- `g` becomes `cancelable`.
- `j`/`l` become `content`.
- `h` becomes `checkBoxPrompt`.
- `V` becomes `progress`.
- `y`/`A` become `items`/`itemsCallback`.
- `f` becomes `build`.

The helpers map to commons-lang3 `StringUtils.isBlank`, `StringUtils.equals` and `BooleanUtils.isTrue`, used fully qualified as the file already does for MaterialDialog. The tooltip types become `Tooltip.TooltipView` and `Tooltip.Gravity`. SmallBang switches to the `xyz.hanks.library` class with `attach`.

An alternative would be thin local wrappers around the short names. That would only add another layer to decode, so calling the library APIs directly is cleaner.

Each mapping has to preserve the existing semantics, and a few need care:
- **Tint check.** It must keep its negation, so a tint is only created when the label is non-blank. A blank or null label must still leave `tintList` null, so recycled views lose their old tint.
- **Locked check.** `comment.L()` probably returns a nullable Boolean, and `isTrue` treats null as false. That matches "not locked", so a missing value neither adds the mark nor blocks replies.
- **Share comparison.** `StringUtils.equals` takes CharSequence and is null-safe, which fits the `text` argument. The permalink branch keeps its own `equals` call untouched.
- **Progress dialog.** `progress(true, 0)` must stay indeterminate. The dialog is still built in the task constructor, so `showProgressDialog` keeps working straight away.

Other code has to move in step. `TutorialMaster.showTooltip` probably has to accept `Tooltip.Gravity` and return `Tooltip.TooltipView`, because the ancestor-button tooltip is assigned to the field; its signature still needs a look. The build must depend on commons-lang3, the hanks SmallBang artifact and the sephiroth tooltip library exposing these names, which needs a look too.

The sibling comment presenter, the comment activity and the subreddit fragment get the same treatment. That includes `StringUtils.equalsIgnoreCase` for the subreddit match there, so the whole screen reads consistently. Any leftover references to the old local SmallBang package elsewhere should be found before it is dropped.

A test should pin down behaviour rather than names:
- Confirming delete starts the task and deselects the node; cancelling only dismisses, and the dialog is cancelable.
- The long-image warning appears only above `threshold * 1.25`, and its checkbox toggles the preference.
- A blank label yields a null tint.
- A locked comment shows the locked mark and refuses replies with the toast, while a null lock flag does neither.
- Each share-list entry reaches its own branch.
- Tooltips keep their gravities.